The device-screen tests cannot exercise the window right after the screen opens, before the first relay read has answered. The only helper, openDevice, always waits for the device. A test needs to open the screen without that wait, to check how row controls behave before that read arrives.

Today openDevice in Phone builds the intent with the device address and password, sets up DeviceActivity through Robolectric, and then calls idle(1500) before returning. That built-in wait means every test sees the screen only after the first read has come back. A test like rowControlsWaitForTheFirstRead needs to start the activity, poll with short idles until the Relay0 fragment exists, and click the switch, change button and rename control before the read lands. It then asserts that the relay stays active, the switch stays checked and no activity was started.

I split openDevice into two helpers. startDevice builds and sets up the activity and returns it with no wait. openDevice calls startDevice, then idle(1500), so existing callers keep the same behaviour. Adding a wait parameter to openDevice would also work, but a named helper reads more clearly in tests. The intent extras stay exactly as they are now.